The ad gate screens that sit between categories, such as the one in front of horror, open their next screen by spelling out the full package path of the target activity in each navigation call. This ties navigation to one package name and is noisy. Each gate should still reach its usual screen on every ad outcome, without repeating that package path.

Today Ads_Ctg_To_horror starts horror2 from three places: the `else` branch when `mInterstitialAd.isLoaded()` is false, `onAdFailedToLoad`, and `onAdClosed`. Each builds an Intent with the fully qualified name com.lanlevio.GeeNewbanglajalsa.horror2, then calls `startActivity`, dismisses `progressDialog` and calls `finish()`. The hard-coded prefix is the only problem. If the package is renamed or the class moves, these references break or point to the wrong place. They also read differently from the rest of the file. I'll use the simple name `horror2.class` and leave the start, dismiss and finish order alone.

A simple name only resolves if horror2 is in the same package as this gate or is imported, so I still need to check where it is declared. The sibling gates need the same change: Ads_Ctg_To_hot for hot3, Ads_Main_To_Ctg for ctg, Ads_Ctg_To_love for love4, Ads_Ctg_To_Page9 for page9, Ads_Ctg_To_action for action1, and Ads_Ctg_To_romantic6, probably plus others. A test should check that each of the three ad outcomes still launches horror2 and finishes the gate.